Animation events no longer build against the reworked event base class, which now tracks the view an event concerns under a different name. Reused animation events must still reach the page with the current view tag and view, not stale ones.

Today `AnimateEvent`'s obtain path reuses a pooled event. It calls `setOriginView` and `setViewTag`, then overwrites `animateType`, `animationName` and `elapsedTime`. `dispatch` hands `receiveEvent` the page id, `getViewTag()`, the event name, the payload and `getOriginView()`. The base `Event` now probably exposes a target view (`setTargetView`/`getTargetView`) and an `init(viewTag)` in place of those accessors. So this subclass has to follow.

I'll use `init(viewTag)` on the reuse path rather than a bare tag setter. It probably also resets other per-use base state, such as the timestamp, which a recycled event should refresh; that still needs a look. The view must be set on every reuse, or a dispatched event carries the previous view. I also need to check that the constructor path passes `originView` into the base target view. Other `Event` subclasses that use the old setters need the same update. A test should obtain the event twice with different tags and views and assert that dispatch receives the second pair.